The ad request code in the app and its tests goes through an opaque type, `v3.e_2`, built from `e_2.a_2`. Nobody can tell at a glance what it is or how to build it. Ad loading should read as the standard Google Mobile Ads request API everywhere it is used, including the tests' ad-load wait, so it is easy to read and maintain.

Today HomeActivityTest waits for an ad by idling the main looper for `e_2.LOAD_MILLIS`, and it imports `v3.e_2` for that. The production side builds requests as `new e_2(new e_2.a_2())` in HomeActivity, ThanksActivity, NativeAdLoader and WatchRewardClickListener. Banners are loaded through `adView.a(...)`, and the listener callbacks have meaningless names like `a`, `b` and `I`. It is unclear what these names mean, so I am moving every call site to `AdRequest` and `AdRequest.Builder().build()`, with `loadAd` and the named `AdListener`/`LoadAdError` callbacks. I am not wrapping the old type in a helper, because that would keep the indirection alive.

Once `v3.e_2` is no longer imported anywhere, the tests need the load delay from `AdRequest.LOAD_MILLIS`. I am updating HomeActivityTest, ThanksActivityTest and MainActivityTest together. Behaviour should not change: waitForAd still idles for one load period, and the ThanksActivity offline-then-online test still waits twice that. The tests should pin down that the banner and native slots still show "Ad" after that wait.